When a simple list dialog opens another bottom dialog, such as picking an item that brings up a message or picker, the second dialog fails to appear while the first is still on screen. Every bottom and message dialog needs to show reliably, including when it opens over another dialog.

Today SimpleListDialog keeps only the DialogPlus it gets from the built BottomDialog and calls show on that directly. It throws the BottomDialog wrapper away. Many callers do the same, through getDialog().show(). Showing the raw DialogPlus skips whatever BottomDialog.show does, and that path is what makes a dialog appear over one that is still on screen. So I keep a bottomDialog field and route show through it, with a short comment saying why. The dialog field stays, because the cancel listener and dismiss still use it. Calling show on the wrapper is better than repeating the stacking logic in each caller.

The same swap applies in DialogHelper, CityPicker, DepositRulesDialog, LoginDialogs and EditChargerNumberFragment. WheelSelectDialog's already-showing check moves to the holder view's isShown. LoginDialogs also calls builder.setFooter(). A test should open a dialog from within a list dialog and assert that both are visible.